The settings card does not line up with the components and view model it uses. Its four blocking and privacy switches, the daily digest switch and the digest time picker are called with parameter names that do not fit the project's card and time-picker composables. The view model actions the rows point at are also not all in place. I want each switch to render as a card showing its title, description and current state, and toggling it should update the stored setting. The time row should show the saved time, be usable only while the digest is on, and save a newly picked time.

Today the card builds every switch through SettingsRowWithDialog, passing title, description, checked and onCheckedChange. The time row is a TimePickerRow called with label and onTimeChange. Each callback is wrapped in remember keyed on viewModel, so recomposition keeps the same lambda instance. The rows read their state from settings.value: blockAnonymousEnabled, blockUnknownContactsEnabled, skipCallLogOnBlock, skipNotificationOnBlock, digestEnabled, digestHour and digestMinute. The callbacks are method references such as viewModel::setBlockAnonymous. These rows probably do not fit the card and picker composables the project actually uses, and the setters they reference still need to exist on SettingsViewModel.

I plan to render each switch with InfoCard, mapping description to subtitle, checked to enabled and onCheckedChange to onClick. The time picker will take text and onTimeSet. I still need to confirm that InfoCard's onClick really takes a (Boolean) -> Unit, because I keep the remember<(Boolean) -> Unit>(viewModel) wrappers as they are. I also need to confirm that TimePickerRow accepts a SettingsLambda for onTimeSet. I could instead write a thin adapter with the old parameter names. That would leave two names for one component, so renaming at the call sites is simpler. Keeping the remembered callbacks also preserves the stable-lambda behaviour the comments describe.

On the view model side, I add setBlockAnonymous, setBlockUnknownContacts, setSkipCallLog and setSkipNotif. Each one launches a SettingsFlagUpdater on viewModelScope with its own index, 0 through 3, and returns at once. setDigestEnabled launches SettingsToggleAction with kind 1. setDigestTime is a suspend function because SettingsLambda calls it from a coroutine, and it runs DigestScheduler in place inside coroutineScope. loadLanguage should return AppStrings rather than LocalAppStrings, since the composition local is not the strings type. SettingsToggleAction carries a branch for kinds other than 0 and 1 that handles clipboard and text selection, which has nothing to do with settings. I drop that branch and its imports so the class only expects AppPrefsViewModel or SettingsViewModel. AppPrefsViewModel also gets an update function. It compares old and new prefs and saves only the language, theme or theme mode that actually changed.

One edge case is the time row. It must still receive digestHour and digestMinute when the digest is off, and only its enabled flag should follow digestEnabled. Another is that each switch setter returns before its write finishes, so the card sees the new value only once the settings flow emits. The message for each toggle arrives through events when the launched work completes.

A test should check that clicking each card calls the matching setter with the new boolean, and that each flag lands on the right field. Turning the digest on or off should emit the matching on or off message. The time row should show the stored time and be disabled while the digest is off. Picking a time should reach setDigestTime with the chosen hour and minute.